When the coroutine running GetChainIdFromRpcUseCase is cancelled, the use case reports the cancellation as a ResultState.Failed with an empty message and the cause kept. Callers then treat a cancelled lookup as an RPC error. Cancellation should propagate normally, and only real failures should come back as Failed.

Right now the body of GetChainIdFromRpcUseCase runs inside a try with a single catch on Throwable, which maps everything to ResultState.Failed("", e). That includes the "not found" IllegalStateException and genuine RPC errors, which is fine. But it also catches CancellationException. The existing comment even says coroutine cancellation ends up there. So cancellation is swallowed and turned into a normal return value, and structured concurrency breaks: the parent never sees the cancel, and UI code probably shows a spurious error.

I could narrow the catch to Exception, but CancellationException is itself an IllegalStateException, so that would not help. The minimal fix is a dedicated catch for CancellationException, placed before the Throwable branch, that rethrows it. I will import it from kotlin.coroutines.cancellation and update the comment so it no longer describes cancellation as Failed.

A test should cancel the calling job mid-task and assert that the use case throws CancellationException rather than returning Failed. It should also confirm that the "not found" case and other exceptions still yield Failed with an empty message and the original cause.